The view wrapper classes are cluttered with casts that go through Object. Some pass `this` as a private interface the class already implements, and others cast the alter ego. This hides what the compiler could check. Callers should see the same behaviour, with code that reads plainly and is checked at compile time.

Today the constructor hands `this` to InstructorMenuInterfaceView as IPrivateInstructorMenuInterfaceView, cast through Object. The class declaration appears to implement that private interface already, so the cast is a no-op. Routing it through Object also means that if the declaration ever stopped matching, the compiler would say nothing and the failure would only show up at runtime. Passing `this` directly lets the compiler confirm the type. wdGetAPI and wdCreateUITree have the same pattern: they cast wdAlterEgo through Object to IWDViewController and IWDController.

A direct cast keeps exactly the same runtime check, a ClassCastException if the alter ego does not implement the target. It also still compiles as long as wdAlterEgo's declared type is a non-final interface or a compatible type. I need to confirm that before relying on it. I am leaving the field types alone, because retyping them would ripple into the generated interfaces. The sibling wrapper classes get the same cleanup. A test should construct the view with a real view alter ego and check two things: that wdGetAPI returns that same object, and that wdCreateUITree produces a container named after the controller.